The restore list sometimes leaves out backups that are complete, and sometimes shows "no data" for backups that do include app data. Which backups are affected seems to vary with how the file system orders a backup folder's contents. Every backup whose app folder is marked complete should appear in the list. A backup's data should be recognised whenever its data folder is marked complete and holds a folder named after the package. Interrupted backups should still be skipped, because users rely on this list to decide what to restore.

When the restore list is built, each backup's app folder is accepted only if `FileUtil.hasFlagFile` finds the completion marker. The code then calls `appDir.listFiles()` and looks only at `appFiles[0]`, which must end in ".apk". The data folder gets the same treatment: after its marker check, `dataFiles[0]` must be named after the package. `listFiles` promises no order, and each folder holds the marker file next to the real content. So the first entry can be the marker, and then a complete backup is dropped, or its `dataPath` is set to null. That explains why the results depend on the folder's listing order.

For the app folder, I'll pass a `FilenameFilter` to `listFiles` that accepts only names ending in ".apk". The marker can then never be taken for the APK, and the first APK found is used. Sorting the listing would not fix this, because the marker could still sort first. For the data folder I don't need a listing at all. I know the package name from the parsed `PackageInfo`, so I can build `new File(dataDir, packageName)` and check `isDirectory()`. This no longer depends on what else sits in the folder. It also ignores a stray file that happens to share the package name. Backups with no data folder, or with an unmarked one, still end up with a null `dataPath`.

A test should lay out several backups the way the backup job writes them: an APK plus marker in each app folder, and a package-named data folder plus marker for some of them. It should add one backup without the app marker. Then it should check that the restore list shows all the complete backups and none of the broken one, and that the no-data indicator is hidden only for the backups that have data.